In the hotel search screen, some local names are misleading or meaningless, and that makes the code harder to read and maintain. In the date-range callback, the formatter that produces text for display is called inputDateFormat, while the one that parses the picker's dd-MM-yyyy strings is called dateSelected. That is backwards from what each one actually does. The room-sheet click lambdas take parameters named view4 and view5, and the numbers carry no meaning. I'd like these names to say what they hold, with no change to behaviour, as part of a wider naming cleanup across the hotel screens.

In onDateRangeSelected there are two SimpleDateFormat instances. One uses "dd-MM-yyyy" and parses the startDate and endDate strings that come from the picker. When endDate is empty, end falls back to new Date(). The other uses "dd MMM yy" and only ever formats start and end into etHotelCheckin, etHotelCheckout, checkInDisplayDate and checkOutDisplayDate. The current names turn this around. The display formatter is named inputDateFormat, and the parser is named dateSelected, which sounds like a date value rather than a format. A reader following the switch on the id has to look at the pattern strings to work out which formatter does what.

I plan to rename them by role: displayFormat for "dd MMM yy" and pickerFormat for "dd-MM-yyyy". The comment above them already says the picker supplies dd-MM-yyyy and that the other format is for display, so the new names match what is written there. I considered naming them after their patterns, but that would break as soon as a pattern changes. Role names stay true.

The click lambdas in the room selection sheet have parameters view4 and view5, and the numbers tell the reader nothing. These parameters are only passed through to cancelRoomSelection, addRoom and confirmRoomSelection, so a plain v is enough. I need to check that no enclosing local named v would clash. The enclosing method already uses names like sheetView and dialog, and a lambda parameter cannot shadow a local, so the compiler would catch any clash anyway.

Behaviour has to stay exactly the same. Both formatters are still created with the default locale, exactly as now. The parse and format calls, the fallback to the current time, the clearing of errors on tilHotelCheckin and tilHotelCheckout, and the rewriting of check-in when checkout is picked all stay as they are. I will not fix anything else here, such as locale handling or creating the formatters on each call, because the goal is a pure rename. Every use inside the R.id.etHotelCheckin and R.id.etHotelCheckout branches has to be updated, since a missed reference would fail to compile rather than fail quietly.

The same pass renames unclear locals in the destination and hotel list adapters, the guest details screen and the hotel detail screen. Those are separate edits in other files; this file only needs its own names consistent.

Since nothing observable changes, any test is about keeping behaviour fixed. Given "05-03-2024" as the start and an empty end, the check-in text should be "05 Mar 24", and checkInMillis should equal the parsed date's time. Picking checkout should set both fields from the same range. The room-sheet tests should check that cancel, add room and done still dispatch to their handlers. A successful compile plus these checks are enough to confirm the rename.